FeedAdAdapter2 still depends on the old DisplayUtils in app.device and its dp2px helper. The neighbouring ad adapters and views are moving to the DisplayUtils in app.device2, which converts dp with dpToPx. This adapter should use the same display helper so the project stays consistent. The feed ad's requested size and attached layout size must not change: screen width minus 76dp, with height at 0.8 of that width.

FeedAdAdapter2 imports DisplayUtils from app.device. It works out the feed ad width in two places. One is in loadAd, where the width goes into the key_width and key_height map. The other is where the view is attached to the container, and only when it has no parent. Both places use getScreenWidth and then subtract dp2px(getActivity(), 76f). Other adapters, such as InterstitialAdAdapter2, KsFeedAdAdapter, CsjInteractionAd and GlobalAdapter, are switching to app.device2.DisplayUtils and dpToPx. This file should follow them rather than stay the only user of the old helper. I am moving only the import and the conversion call. I'm keeping getScreenWidth as it is, since InterstitialAdAdapter2 and CsjInteractionAd already call app.device2.DisplayUtils.getScreenWidth(getActivity()). DeviceUtils stays in app.device.

The two size calculations have to stay in step, as the existing comment warns, so I'm changing both calls together. If only one changed, the loaded ad and the attached view could end up different sizes. A test should pin down that dpToPx gives the same rounding as dp2px. With the comment's example at 3x density, the width should be 852px and the height 681px in both the request map and the LayoutParams. It should also confirm that the view is still added only when getParent() is null.